The market info screen's trade value, trade count and volume figures are not being filled in, because the updater that writes them still uses the fragment's old names for those static views. Those names no longer match what the fragment exposes, which probably also keeps the project from building. The updater should write the trade value, count and volume to the fragment's current views. Formatting, the "(M)" suffix above one million and skipping absent views should all stay as they are. This matters because these figures are the core of the market summary.

Right now `MarketTextUpdater` reads `owner.valueText`, `owner.countText` and `owner.volumeText` and skips any of them whose string form is "null". It takes the absolute value of each. For trade value and volume above 1000000.0 it writes a millions figure with "(M)" appended; otherwise it writes the plain long value, formatted through `NumberFormatter.format`. Each write goes to a static view on `MarketInfoFragment`: `tradeValueView`, `countView` and `volumeView`, and each is guarded by a null check.

The trouble is those field names. The fragment's views now appear to be `txt_tradevalue`, `txt_count` and `txt_volume`, so the updater is pointing at fields that probably no longer exist. The same naming sweep runs through other classes in this change. `QuoteAdapter` and `PortfolioAdapter` are re-pointing their row holders to renamed fields. `WithdrawFragment` moves from `NumberUtils` to `NumberFormatter`. So the right move here is to follow the fragment's names, not to restore the old ones or add aliases on the fragment. I also need to confirm in `MarketInfoFragment` that the three fields exist under exactly those names and are still static and assigned when the view is created.

The fix is only a rename. Every null guard must move to the new field at the same time as the matching `setText` call, so that no branch checks one field and writes another. That matters most for the two-level trade value and volume branches, where both the above-million path and the `else if` path reference the view. The comparisons, rounding, casts, "(M)" text and "null" skipping stay exactly as they are. So does the closing behaviour, where only the view given at construction is invalidated. I'm not touching logic in this pass.

A test should check that the project builds. With the fragment's views present, a trade value of 2345678 should put the same millions string with "(M)" into the trade value view as before, and a value at or below 1000000 should appear as the plain formatted long. Count should always be the plain formatted long. A "null" input should leave its view unchanged, and a missing view should cause no crash.